RechargeOrderInfo exists in more than one place today: the live player's pay package has one, and the charge module has another. Recharge code should share a single definition from the common pay library, so that order info passes between live and charge flows without separate copies drifting apart.

This file takes RechargeOrderInfo from com.bilibili.bililive.videoliveplayer.pay. It sits next to RechargeUiConfig, BililiveBuyGoldOrder and the user seed and VIP beans. Other callers, such as RechargeLauncher2, import it from com.bilibili.comm.charge.charge. So the same concept lives in two packages. That probably forces conversions or duplicate handling wherever live and charge code meet. The fix is to point every caller at com.bilibili.lib.pay.recharge.RechargeOrderInfo. I only move the order-info type. RechargeUiConfig stays in its current package here and in the charge files. That keeps the change narrow, and those classes can move separately.

The shared class needs the same fields and accessors this file uses today, or the build breaks. I still need to check that. After that the old pay-package copy probably has no users and can go. A compile of every module that imports either old path is the main check. A test should confirm that an order built in the live flow reads back with the same values when the charge flow consumes it.